When files are attached to a record such as a bulletin, removing one of them should not make the record stop saying it has attachments. The record should keep its attachment flag while any file is still attached, and lose it only when the last file is removed. The upload test does not check this today. It uploads one file against a bare reference id that belongs to no record. A wrong flag means a bulletin can show no attachments while files are still attached. The test should cover this and guard against it.

Right now the upload test sends a single file through op=uploadForWebkit with relateId "j12w". It downloads the file and removes it through op=removeFile. Then it checks that op=findAccessory for "j12w" answers "附件加载失败". Nothing owns "j12w", so the test never sees what happens to a real record's hasAccessory flag when files go away. That is the gap I want to close. The removeFile handler probably has to look at how many accessories are still left for the relateId and clear the owning record's flag only when none remain. I still need to look at that server-side path and adjust it to fit.

For the test, I'll make a real bulletin through op=saveEbb. Its fid will be a random UUID so it can't collide with other data in the shared test server, and it will be saved with hasAccessory "true". I'll upload two files against that fid. Both are named w.txt, which is fine because each upload returns its own accessory id. Downloading the first still proves the content round-trips as "webkit". Then I remove the files one at a time. After each removal I read the record straight back through EbbProxy.getEbbById and check getHasAccessory. It should be true after the first removal and false after the second, which is the i == 0 condition. Reading through the proxy rather than scraping a page keeps the check simple and exact.

The last check stays the same in spirit: findAccessory for the bulletin's fid should answer "附件加载失败" once both files are gone. The test needs imports for java.util.UUID and EbbProxy. The "j12w" reference is no longer used. The one-file and other upload cases that follow stay as they are.